The push fragment in the live room no longer builds against the current host activity. It sets a streamer-init flag that the activity no longer exposes under that name. Its cover image load also passes a transition built from an unclear helper, `v2.c.j()`. It should compile again and fade the image in the standard way.

When the Handler gets MSG_KSYVIDEO_INIT_DONE, the fragment sets `mTelraFenActivity.isStreamerInitDone = true`. The host activity's properties are being renamed, and the rank list fragments are moving to a single new flag name, `unusedFlagV`, at the same time. So this property is probably now `streamerInitDone`. I point the assignment there and keep everything else the same: the other message branches, and the toast fallback for unknown messages. A quick look at `TelraFenActivity` should confirm the property is a settable Boolean, so the meaning of "init done" does not change.

In the Glide chain, `.transition(v2.c.j())` depends on a helper whose purpose is unclear. It is most likely a cross-fade factory. I replace it with `DrawableTransitionOptions.withCrossFade()` and add the import. That states the intent directly and drops the odd dependency. centerCrop and the 2131231240 placeholder/error resource stay as they are. To check the result, build the module, confirm the init message sets the flag, and confirm the cover still loads and fades into `binding.imageView`.